Coordinate checking and GeoJSON/CSV conversions give wrong results in several ordinary cases. Negative coordinates are rejected. A KML file with one bad tuple can still pass if its last tuple is fine. Exported GeoJSON uses non-standard geometry types ("Polygon/outerBoundaryIs/LinearRing/", "LineString/", "Point/") with the wrong nesting, and standard GeoJSON LineString, Polygon and Point features are not read back. CSV files with Windows line endings lose their points. When a KML is turned into CSV, the last Placemark's row is not filled. Every tuple should be checked, GeoJSON should be standard in both directions, and these inputs should convert correctly.

Today `isValidKML` holds one `data` flag and sets it again for every tuple and character. Any character other than a digit or '.' clears the flag, including a minus sign. The function returns whatever state the last tuple leaves behind. So "77.5,12.5\n77.5,12.5,0" passes, because the good tuple comes last, and any western or southern coordinate fails. The splitting is also fragile. Text with a space is split on single spaces and then each piece on newlines. Text without a space is split only on newlines, so leading indentation or runs of whitespace leave empty or padded pieces.

I want to accept '-' next to digits and '.', and to return false at the first tuple that fails instead of overwriting a flag. Early return matches the rule "any bad tuple invalidates the document," and it makes the order of tuples irrelevant. For splitting, I trim the coordinate text and split it on `\\s+` in both branches. Then a pretty-printed KML with newlines and indentation inside `<coordinates>` gives one clean tuple per piece. I could keep the flag and AND it across tuples, but an early return is clearer, and it also stops the character loop that `break` only partly left. The doc comment has to describe the new rule.

The GeoJSON writer in CreateFormat uses types with path suffixes. It also wraps a Point's position in an extra array and gives a Polygon a single level of positions. Real GeoJSON wants "Point" with one position, "LineString" with a list of positions, and "Polygon" with a list of rings. So I write the plain type names, put the Point's `tempArrayList` directly, and wrap the polygon's `coordinatesArray` in one more `JSONArray`. The reader in ParseXML then has to accept the standard types. It must unwrap the outer ring of a Polygon and read a bare Point position. It should keep accepting the old "LineString/" form, so files the app already exported still load. Unknown types such as MultiPoint still give an empty result. Both the direct call and the async `getGeojsonNodeList` wrapper should behave the same.

CSV input with "\r\n" probably leaves a trailing '\r' on the "longitude" header, or on the last field, so the column is not recognised. Reading must strip it in `CSVNodesList` and in `getCSVNodesList`. In `createCSVData`, `m` starts at 0 and each Placemark increments it before its nodes are stored. The first Placemark's nodes therefore land in list 1, everything shifts by one, and the last Placemark's nodes fall past the lists that were prepared for the rows. Starting `m` at -1 puts the first Placemark in list 0.

Edge cases I want covered are a tuple with only two fields among valid ones, a letter inside a number, negative values in both the newline and the space form, and coordinates surrounded by whitespace inside a full KML document. The missing-key checks for GeoJSON (FeatureCollection type, description, Feature type) must still throw JSONException with a standard type in place.

The tests should pin down each of these. Mixed good and bad tuples are rejected no matter their order, negatives are accepted, and the whitespace-padded KML is valid. The exported GeoJSON geometries have the exact standard types and nesting, and standard Polygon, LineString and Point features parse. A CRLF CSV yields its point. For the CSV row fix, `createCSVData` with two Placemarks should log the Polygon value "Polygon[...]" under the BMACLOG tag, which I can read through ShadowLog.